Two things misbehave in the game host. Before any user data or config is loaded, the bridge's data and pid queries should answer with an empty string, just as getUserInfo and getGameData already do. Separately, a page download that no installed app can open must not take the page down. It should simply leave the page open as it is.

The bridge already answers getUserInfo and getGameData with "" when no user data is present. getData and getPid probably don't follow that rule yet. They may return null, or build their answer from state that does not exist yet, and the JS side then receives something it can't read. I want all four queries to share the same empty-string default. getData still has to return proper JSON once the config is loaded, because the existing kIsRedVersion check parses it.

onDownloadStart passes the URL to an outside app through an intent. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException and the page activity goes down with it. The fix is to catch that case, or check for a handler before starting, and otherwise do nothing, so the page stays open.

In the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. An unknown-scheme URL then has to leave isFinishing false. After that, the existing back button test still has to finish the page.